The CallOtherTextView rendering test should check only how the "{[...]}" markup is parsed and displayed. Its reply-target id is small and could probably collide with ids used elsewhere in the suite. The test should use an id nothing else depends on, so it stays reliable while related tests change.

The test sets the view's user id to "501", feeds the view "{[_88_^Lee^]} {[^9_回复_Max^]}hi [微笑]", and expects "KimLee 回复Max: hi [微笑]". It then measures the view and inspects the spans in the laid-out text. The numeric id inside the reply tag never appears in the expected string, so its value should not matter to the assertion. A single-digit id like 9 could still plausibly match a user or record that other tests or fixtures create. The home-screen tests are moving to open with a real LobbyTestBase.Game instead of null, so the suite's setup is changing, and I want this test to be independent of that.

I could reset or isolate shared state. Picking an id that nothing else is likely to use, 599, is smaller and keeps the test focused on parsing. I still need to check that no fixture uses 599. The expected text stays the same. The span checks after measuring should still hold, since they depend on the markup and the sender, not the particular reply id.